The collect screen's binding still types its `includeEmptyLayout` field as the old empty-layout binding, while the layout now uses the common empty layout. The field, the constructor and the bind call should all use the common empty layout binding, so that they match the layout and the screen keeps building and binding correctly.

Right now `ActivityCollectBinding` declares `includeEmptyLayout` as `EmptyLayoutBinding` and takes that type in its constructor. The Impl passes in `EmptyLayoutBinding.bind(bindings[2])` when `bindings[2]` is non-null, and null otherwise. The empty state is probably moving to the shared `CommonEmptyLayoutBinding`, so the old type no longer matches what `include_empty_layout` holds. I'm switching the field, the constructor parameter, the Impl's bind call and its comment to `CommonEmptyLayoutBinding` together, because any mismatch between them won't compile.

The include is mapped as a plain view in `sViewsWithIds`, so it is bound once and never invalidated or executed alongside the send-edit and delete-record includes. That behaviour stays the same, and so does the null guard on `bindings[2]`. Callers that read `includeEmptyLayout` for child views still need a look, in case the view ids differ in the common layout. A test should inflate the collect screen and check that `includeEmptyLayout` is a non-null `CommonEmptyLayoutBinding` whose root is the `include_empty_layout` view.